The post list fragments call the list adapters through short, unclear method names such as r0, A0 and o. This makes the refresh and load-more handling hard to read and review. These calls should use readable adapter method names, with no change in behaviour.

In TopicPostListFragment's result handling, a success calls adapter.r0() to drop the empty view. A refresh then calls postListAdapter.A0 to replace the list, and load-more calls o to append. An empty page on refresh clears the list and shows "暂无内容". An empty page on load-more leaves the items alone. From that usage these map to removeEmptyView, setList and addData. Those are the same names the other ScPostListFragment subclasses are moving to, so I'll follow them.

This is only a rename. The branching on isRefresh and data.isEmpty() stays as it is, and so does the itemCount check and the emptyLoad.n() call. I'll leave n() alone here because I'm not sure its meaning is settled. I still need to check that the adapter class exposes these readable methods with the same signatures. No new test is needed. The existing cases still apply: refresh with an empty page, load-more with an empty page, and a normal append.